The inspector for objects with InitValue annotations is hard to read and fragile. Its page size is written out as a bare 25 in three places, so the paging logic could drift out of step with the base inspector's limit. The field-kind codes passed to InitValuePropertyField are unexplained integers 0 to 4 that silently depend on PropertyField's numbering. The vector and matrix editor cases keep unused locals under warning suppressions. I want this cleaned up so the code says what it means, with paging and field display behaving exactly as they do now.

At present the inspector pages its properties when there are more than 25. The "Go to" NumberTextField is built with 1 and 25 as its extra arguments, and the members array fills slots pStart up to pStart + 25, clamped to len. All three uses of 25 mean the same thing: how many properties one page holds. The base SimpleInspector probably already has a MAX_PROPERTIES constant for this, so I will refer to that instead of repeating the literal. Then the threshold, the paging control and the end calculation all come from one source. The help string still says "25 properties shown at a time" in plain text. That needs a look later, because it will go stale if the limit ever changes.

makePropertyField chooses a display kind with a nested conditional that yields 2, 0, 1, 3 or 4. A comment explains each code, but the numbers only work if they happen to equal PropertyField's display constants. I will import PropertyField and use SHOW_VIEWBUTTON, SHOW_CHECKBOX, SHOW_TEXTFIELD, SHOW_SLIDER and SHOW_LIST in their place. I am keeping the same order of checks. Composite is tested first, so a composite Boolean still gets a view button and not a check box. Then comes boolean or Boolean, then a null domain, then an Interval domain, and anything else becomes a list. The old comment listing the codes becomes redundant. I will shorten it to the one point that is not obvious, which is that the composite check wins over the boolean one. I prefer the named constants to a local enum or a lookup table: the constructor takes an int, and these constants are the values it expects.

In the VECTOR_dOUBLE and MATRIX_dOUBLE cases, a DoubleVectorEditor or DoubleMatrixEditor is assigned to a local named lDVE and then never used. A @SuppressWarnings("unused") on each hides that. The existing comment already says only the construction matters, so a bare new expression states the intent directly and lets both annotations and locals go. The try/catch stays as it is, so getter or editor failures are still printed and no editor opens.

Edge cases to keep in mind: with len exactly equal to the page size, the strict greater-than comparison means no paging control appears. In the example in the comments, len 60 with pStart 50 still clamps end to 60 and gives a count of 10. Both still hold once the constant is used, provided MAX_PROPERTIES is 25. I should confirm its value in the base class before relying on it.

For tests, I would pin down that a bean with more than the page-size number of properties shows the paging control and a page of the right length, and that the last page gets the clamped count. For field kinds, one property of each type should get the expected display: composite, boolean, no domain, Interval domain and other domain, including a composite Boolean getting the view button. Finally, choosing the view on a double array or matrix property should still open the editor.